SoftEmbargoTimerAction, the coroutine body for one tick of the soft-embargo timer, does not build against the Kotlin runtime and coroutines library. It imports Unit, SuspendLambda, Function2 and CoroutineScope from the wrong packages. It implements a raw Function2. It calls and overrides create with the continuation first and the scope second. The class needs to compile and plug into kotlinx.coroutines like the other timer and error-report lambdas, so the soft-embargo countdown can keep posting tick and finished events.

Right now the class imports core.Unit, suspend.SuspendLambda, poll.Function2 and coroutines.CoroutineScope. Those don't line up with the real runtime types. Elsewhere the project is moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The create override takes (Continuation, Object), and invoke calls it as create((Continuation) obj2, (CoroutineScope) obj). That is backwards from the base class, which declares create(Object value, Continuation completion). So the override probably doesn't match the real method, and this class won't compile alongside SuspendLambda.

The fix is to point the imports at the real packages and declare Function2<Object, Object, Object>. Then create becomes create(Object obj, Continuation continuation), and invoke calls it with the scope first and the continuation second. The method body doesn't change: it still returns a new SoftEmbargoTimerAction over the same timer. I'm matching the generic form and argument order that EmbedFailedAction and AutoPlayTimerTick are getting at the same time, so every lambda has one shape. I'm not touching the other imports (Pair, Maps, Instant, EventBus and so on). Whether they resolve still needs a look. The @Override comment that says poll.Function2 is now stale, and I can update it at the same time.

Beyond this class, I should search the project for other subclasses that still use the old create order or the non-Kotlin imports. A test should start the lambda through a real CoroutineScope. It should check that each tick before the end time posts a tick event. It should check that reaching the end time cancels the task and posts the finished event. It should also check that invoke returns a fresh instance tied to the same TimerState.